The save operation for admin-org bills uses the name `dyc` for the individual bill being processed and `dys` for the array of bills. It also calls the map from org id to submitted bill `updateDycMap`. These names say nothing about what the objects are, and they sit next to variables such as `newBills`, `orgBills` and `newBill`, which makes the save path harder to follow. I'd like the local names, the map, and the helper's parameter renamed so they read as bills. Behaviour must stay exactly as it is today.

The save path takes the data entities from the event into a local array. It loops over each one, reads its `adminorg` value, and fills in a missing org id through `generateAdminOrgIdIfAbsent`. For admin-org types 1020 and 1010 it sets `company`. It builds an event object and a `HistoryObjectInfoMdoel`. Then it sorts the bill either into the modify list or, through `setModelList`, into the new and feature lists. Modified bills are also recorded in a map keyed by org id. That map is later used to copy page values onto the loaded active version, and the modify list is walked again to reroute bills that have no active version.

The problem is only naming. The array is `dys`, the loop element is `dyc`, the map is `updateDycMap`, and the helper's parameter is `dyc`. These look like abbreviations of the type name, not of the domain concept. Meanwhile the surrounding code already speaks in terms of bills: `newBills`, `featureBills`, `orgBills`, `newBill`, `billEntityNumber`. A reader has to translate between the two vocabularies. In `copyFieldsValue(newBill, orgBill, ...)` it isn't obvious that `newBill` came from the same objects called `dyc` a few lines earlier.

I'll rename `dys` to `bills`, `dyc` to `bill` both in the main loop and in the later `modifyModelList.forEach` lambda, and `updateDycMap` to `updateBillMap`. I'll also rename the helper's parameter and its javadoc `@param` tag. I'm not introducing a wrapper type or pulling the loop into a method. That would be a larger change and would make it harder to be sure nothing moved. A pure rename keeps every call and every condition exactly where it is.

I need to watch for collisions in each scope. Inside the `orgBills` stream the lambda parameter is `orgBill` and the looked-up value is `newBill`, so `updateBillMap.get(orgId)` sits fine next to them. The new `bill` in the second lambda has to stay clear of an outer `bill` variable. The loop variable is scoped to the for statement, and the lambda lives after it, so the two don't collide. I should still check that nothing else in the method already declares `bills` or `bill`, because shadowing would fail compilation inside a lambda. The comments that mention ordering need to remain true after the rename. One says `adminorg` is read before the id is generated, another says `0L` counts as empty, another says a later bill replaces an earlier one in the map. Nothing in them refers to the old names, so they stay as they are.

Every reference has to change together: the `Maps.newHashMapWithExpectedSize(bills.length)` sizing, the `put`, the `get`, and every `bill.get`, `bill.set` and `bill.getLong` call. The field keys `adminorg`, `adminorgtype`, `company`, `changeoper.id`, `id` and `effdt` are string literals and must not be touched. The helper is private, so no caller outside the class is affected. It is worth a quick search to confirm that nothing reflectively depends on the parameter name.

Since behaviour shouldn't change, a test should pin down that existing saves behave as before. A bill without an org gets the id from the `adminorg` option when one is given, otherwise a generated one, and it still goes through the new or feature path. A bill with an existing org lands in the modify list and has its values copied onto the active version. Types 1020 and 1010 get `company` set to the org id. When two bills share an org id, the later one is the one that gets copied. Compiling cleanly and passing the existing tests of this operation is the main check.